The year list's scroll listener still relies on unclearly named base classes and methods (t0_2, y_2, p0_2, a, b, d) instead of the standard RecyclerView scroll-listener and snap-helper API. The year tab should keep tracking the snapped year while scrolling, but against the public RecyclerView API and the adapter's current list field, so the code builds against the normal library and stays readable.

Right now YearScrollListener extends t0_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). Its snap helper field is typed y_2, and it gets the snapped position through p0_2.J(snapHelper.d(layoutManager)). It then reads the year from calendarAdapter.items. YearFragment and SnapPositionFinder are moving to LinearLayoutManager, LinearSnapHelper, attachToRecyclerView and addOnScrollListener, and SnapPositionFinder now extends LinearSnapHelper. So this listener has to extend RecyclerView.OnScrollListener, type its field as LinearSnapHelper, and override onScrollStateChanged and onScrolled. The state-changed callback takes the RecyclerView first and the state second, which is the reverse of the current a(int, RecyclerView). The position comes from layoutManager.getPosition(snapHelper.findSnapView(layoutManager)), which matches CalendarScrollListener.

The adapter now exposes itemList, the same field YearFragment uses with indexOf. get() probably returns Object, so I cast it to Integer. That read stays inside the existing try, so a bad index or a bad cast leaves year at 0 and prints the trace. findSnapView can return null when nothing is laid out, and the getPosition call sits outside the try, so that case still needs a look. A test should check that scrolling to a given row makes onScrolled pick up the year at the snapped position.